The cloud sync test does not follow the path a real user takes. To turn sync on, it opens the cloud pages, and it starts the foreground sync by calling the application's observer directly. Real users start from the launcher and never open a cloud page. They sign up, and the home page fetched on each return to the app carries the sync switch. I want the test to drive the app the way a device does: launch, background, come back and relaunch. That way the launcher-only path to the sync window and to uploads is covered, for signed-in and signed-out users, and for a second install.

Today `firstInstallUploads` signs the user in before any event exists and then calls `openTheCloudPages(syncOn = true)`. That helper starts `CSCloudPageActivity` through the router and waits until `CSAndroidCldpPlatform.isEnableSync` matches. After that, `launchAndChoose` opens the main screen and waits for the sync window. For the first install's foreground sync, the test calls `ForegroundObserver().onStart` by hand. The comment explains why: the process lifecycle owner is shared across the JVM and still holds earlier tests' applications. `leave` pauses, stops and destroys the screen in one go, so the process never goes to the background. The result is that the test only proves sync works after someone has visited the cloud pages. It never shows that the app asks on its own when the user returns.

I want the process lifecycle moved the way a device moves it. Robolectric runs no androidx.startup provider, so `ProcessLifecycleOwner`'s lifecycle does not move unless the test moves it. I'll cast it to `LifecycleRegistry` and send `ON_START` in a `launch()` helper before the main screen starts. `leave()` sends `ON_STOP` after the screen has stopped. This replaces the direct observer call, and the foreground sync then runs through the app's real registration. I still need to check whether observers left by earlier tests' applications react to these events. Keeping each `ON_START` paired with an `ON_STOP` should at least leave the registry stopped between tests.

`leave()` has to follow a device's order. First the screen pauses and stops. Then its background sync finishes. Then the process stops, and any sync that triggers has to finish too. Only after that is the activity destroyed and the caches cleared. Destroying the screen first would cut off the work that runs on the way to the background.

The sync window may appear on the first launch, or only after a return, once the home page is fetched again with the switch on. So the choosing helper settles first. If no window has come, it leaves and launches again, then waits, and asserts with `assertNotNull` that a window did come. Without that assertion, a missing window would fail later at a null dereference with no message. The helper returns whichever screen actually showed the window, so the caller leaves the right one. The first scenario now saves both events before `ServerSetup.signIn`, which matches a user who signs up later from the Profile tab. The second install launches signed out, signs in, and gets the same at-the-latest-on-return treatment.

Because the test now goes through the foreground gate, `newInstall` must reset the in-memory state a fresh process starts with. Next to `CloudSyncPrefs.syncInitialized`, that means clearing `foregroundSyncGate.homeReady` on the application. Otherwise a second install would inherit the first one's "home page fetched" state. Once nothing uses the cloud pages, their imports (`Application`, `Robolectric`, `shadowOf`, the cloud-page classes) go away along with `openTheCloudPages`.

The signed-out test should also cover a return, not only a cold launch. It will save an event, launch and leave, then launch again and check that no popup appeared. Finally it confirms the server never received a `POST` to the commits endpoint. In the main test, the points to pin down are: both events reach the account's commits, the second install's home list shows both, and its rename reaches the first install. The first install should pick up the rename through a plain `launch()` driving the foreground sync, not a hand-called observer.